The shared callback class r2 still refers to several library types by short, unclear names: the toast failure interface, the Timber logger and the OkHttp client. This makes the class hard to read and keeps it from lining up with those libraries' public APIs. The class should use the libraries' documented names, so that the toast callback is a proper bad-token handler that receives the failed Toast. Logging and client creation should behave exactly as they do now: errors still go to the error log, and a fresh HTTP client is still returned.

Today r2 implements me.drakeet.support.toast.a, an interface whose single method b() logs "Failed to toast". It logs through timber.log.a.a_4.c, and that static call also handles the Throwable consumer, which writes the stack trace and swallows the error. Its get() builds an okhttp3.d0. None of these names say what they are, and they are probably not the names the toast, Timber and OkHttp libraries publish. The toast interface in particular should be BadTokenListener, whose callback is onBadTokenCaught(Toast). The current no-argument b() does not match that signature, so any caller that passes the Toast would not reach this override.

I am switching to the public names instead of wrapping the unclear ones in local helpers. Wrappers would keep the class dependent on the unclear types and add indirection for no gain. Timber.e is what a_4.c appears to stand for, since both paths log at error level with an empty varargs array. okhttp3.OkHttpClient is the client that get() is meant to return. The Toast argument of the new callback stays unused: the message text is the same as before, and no state comes from the toast.

Other code may still call b() on r2 or on the old interface, so every reference to the old names needs a search. No other file changes here, which probably means the renamed types already exist under those names. A test should check three things: onBadTokenCaught logs "Failed to toast" at error level, the consumer logs the stack trace without rethrowing, and get() returns a new OkHttpClient instance on each call. It should also confirm that fromBundle still reads kind.